When quarantining a file, if something fails after the original has already been deleted (for example, writing the entry's .json), the error path also deletes the quarantined copy, so the user loses the file entirely. A failed quarantine should never destroy data: the original should be put back, or at least the copy kept.

Today the quarantine routine copies `kaynak` into `hedef` (the .tkq) and checks that the sizes match. It then deletes the original and writes `$kimlik.json`. The catch block always calls `hedef.delete()`. That is fine for failures before the original is gone. But once the original has been deleted, a failure in the .json write, or anything after it, wipes the only remaining copy. I need to know which side of the delete we are on, so I'll set a local flag right after the original is successfully removed.

In the catch, if that flag is set, I write `hedef` back to `kaynak` using the same `kopyala` path. Because the copy is XORed, running it through `kopyala` again should probably yield the original bytes, but that needs a look. I delete `hedef` only if the original was never removed or the restore succeeded. If the restore itself throws, I keep the .tkq on disk. With no .json it won't show in `liste`, but the data still exists. The returned message stays "Karantinaya alınamadı: …". A test should force the .json write to fail and check that the original comes back byte-identical and that the .tkq is gone. A second test should make the restore fail too and check that the .tkq survives.